Several Robolectric activity tests each carry their own copies of the same helpers: reading text from a RecyclerView row, simulating a finger pull, grabbing the latest popup, and finding views. One test even imports a helper from another test class. The copies drift and clutter the tests. The shared helpers should live in one place all tests reuse.

NewsActivityTest defines its own static rowText, which casts the row's view to TextView and reads its text. It also defines pull, which dispatches a touch down, ten moves and an up between two y positions. BaoGuanActivityTest has near-identical copies plus a popup helper, and ChuanBoActivityTest statically imports rowText from BaoGuanActivityTest and keeps its own find walker. All of these tests already extend StubTest, which has a text helper, so the natural home is StubTest as protected statics. rowText can then reuse text instead of casting inline. I considered a separate utility class, but the base class is already shared and needs no extra imports in the tests.

For NewsActivityTest, this means deleting both helpers and their now-unused imports: SystemClock, MotionEvent and View. RecyclerView and TextView are probably still used by the test body. Its calls to rowText and pull should then resolve to the inherited versions with the same signatures, so the test body stays as it is. Nothing new needs pinning here; the existing refresh and open-detail test should pass unchanged through the shared helpers.